The task dispatcher class no longer builds against the app. It still implements a critical-section callback from Google's transport library and carries an execute method full of that library's uploader internals, which the app has no business holding. It also reaches into AlertDialog.Builder through single-letter internal members, and it uses field and method names that the app's model, repository and presenter classes no longer have. I want the dispatcher to compile against the project's current types and AlertDialog's public API, with the foreign transport callback gone, and with every remaining callback behaving as before.

Right now TaskDispatcher implements SynchronizationGuard.CriticalSection alongside the RxJava and app callback interfaces. Its execute method switches on kind: case 28 hands an Iterable to the uploader's store, and the default branch logs dropped-event counts per key with an invalid-payload reason. None of this is app logic. It is the transport library's own upload bookkeeping, and it forces imports of Uploader, LogEventDropped and SynchronizationGuard. Sibling classes are already dropping similar foreign interfaces: PrintListTask is losing CriticalSection, and the other dispatcher is losing the Firestore Listener. So I remove the interface, the execute method and its imports here too, rather than keeping a stub. The javadoc on kind also has to change, because after this only accept and the two subscribe methods read it.

The rest is about references that no longer exist. Both dialog branches poke at AlertDialog.Builder's internal AlertParams: builder.a.t for the view, a.m for cancelable, and g, f, i and j for the positive button, title and show. I switch these to setView, setPositiveButton, setCancelable, setTitle and show, and drop the AlertController import. The order stays the same. In the debts dialog the isFinishing check still comes before setCancelable and show, so a finishing activity gets no dialog and the emitter never signals. DialogClickListener is imported from app.listeners3 now.

Model names need to match the current classes. On Tovar, barcodeWeight becomes weight and id becomes tovarId, and the presenter is called through onTovarFound. The select listener uses onSelect. PrintFormRepository exposes printForm, and the custom column repository exposes columnValue, as their DbObject handles. PrintValue and GroupStore use recordId, and GroupStore's checked field is flag. DocumentLines uses docLineId, and the contragent copy uses type. The permission check calls permissions.canEditDoc. The contragent repositories expose loadContragents with a contragentKind filter. ReportChartViewData uses viewKey, reportName, indicatorColumns, dimensionColumns and chartTypes. DocumentRepository uses items and getWriteObjects. The write object gets rows and is injected through the directories component. I am only renaming here; the logic around each name should stay as it is.

The document skeleton loop is the one spot I need to watch. The builder no longer has setters, so I assign docId, docType, lines and contragent on newBuilder.build() and then add another build() call to the list. That only works if build() hands back the same instance each time. I still need to check that in Document.Builder before I trust it. A second point in the same area: DocumentRepository is reset through items and then appended to through getWriteObjects(). That is only correct if both refer to the same list, which I also need to confirm.

Edge cases I want to keep are the ones the comments describe. The print sort batch must still roll back if any single update fails. A checked GroupStore copies its recordId back only after a successful save, and an unchecked one is deleted only if it was edited. The "All" contragent with id -1 still goes at the head of the list. Chart preference indexes still store -1 when the current choice is missing from its list.

For tests I would cover these. Reordering print values writes each sort by recordId and rolls everything back on one failure. Toggling a group-store pair saves or deletes it and copies the id back. The chart preference keys are built from viewKey for indicators and dimensions and from reportName for limiting and types. The year and debts dialogs appear cancelable with an OK button that delivers the result. Finally, the project as a whole should compile with no remaining reference to the transport library's synchronization types.